The app's API base address is written directly into the network code, so it can't be pointed at another server without a rebuild. It should come from one shared setting, overridable through the `app.api.base` Java system property. Without an override it must keep using today's address.

Right now `NetworkService.getAbsoluteUrl` appends the request path to a literal base string that ends in "/x1/". `Constants` already has an `API_BASE_URL`, but it holds a different host and nothing here reads it. That leaves two values for the same setting, and they disagree. I'll have `getAbsoluteUrl` return `Constants.API_BASE_URL` plus the path. In `Constants`, that field becomes a system-property lookup whose default is the address this method uses today. I'm not reading the property locally in this method because the image server and chat host are being moved to the same place, so `Constants` should be the only place that decides where the app talks.

Edge cases: the field is static final, so the property must be set before `Constants` is loaded. Endpoint paths have no leading slash. That means an override has to end in "/", or the URLs come out malformed. A test should check that with no property set, `getAbsoluteUrl` gives exactly the previous URL for a sample path. It should also check that an override ending in "/" is used as the prefix.